The MQTT enrollment listeners, starting with the ECDSA CSR connection listener, depend on our home-grown channel scope and continuation-resumer helpers to stop the surrounding flow when the connection fails. These wrappers duplicate what kotlinx.coroutines already offers. The listeners should work directly against standard coroutine producer scopes, so the in-house channel layer can be retired. Error reporting and cancellation behaviour must stay as it is.

Right now EcdsaCsrListener holds a ChannelScope as `continuation`. On a connection error it wraps the throwable as the cause of a CancellationException reading "Create ECDSA from CSR MQTT connection Error" and passes both to ContinuationResumer.cancel. That indirection exists only because of our own channel abstraction. The standard ProducerScope already exposes cancel(CancellationException) through CoroutineScope, so I'm typing the field as ProducerScope<*> and calling continuation.cancel directly. I'm keeping the initCause wiring so whoever catches the cancellation still sees the MQTT failure. The star projection is fine because this listener never sends values; it only cancels. The import has to be kotlinx.coroutines.cancel, since that extension lives on CoroutineScope.

The same swap applies to CertificateConnectionListener and CertificateErrorHandler. CertificateResponseHandler sends, so there I'll cast to ProducerScope<Any?> for trySendBlocking before closing the channel. The jobs and devicedetails code can alias ProducerScope as ChannelScope to limit churn. Callers that construct these listeners probably need a look, because they must now pass a ProducerScope, likely from callbackFlow or produce. A test should pin down that an MQTT connection error cancels the producer with a CancellationException whose cause is the original throwable.